In the fund feed list card, stale fund rows stay on screen when `fundClueResource` emits a null or empty list. Only the empty view gets set. When there is no data, the card should drop the previous rows and show its empty state, so users don't see outdated entries.

The observer on `viewModel?.fundClueResource` splits on `it.isNullOrEmpty()`. For non-empty data it calls `rvAdapter?.setNewData(it)`. For empty or null data it only calls `setEmptyView(R.layout.dy_fund_item_empty_layout, this)` and never touches the adapter's data. Any rows from an earlier emission stay in the adapter, and the empty view probably never shows because the adapter still holds items. The fix is to call `setNewData(it)` in the empty branch as well, before `setEmptyView`, so the adapter is cleared first.

I'm passing `it` instead of building an explicit empty list. That relies on `setNewData` accepting null and treating it as an empty list, which is typical for this adapter style, but I still need to check that. The empty view is inflated fresh each time, so the "加载中..." text set in `initView` is still not applied. I'll update the comment to say so and leave that behaviour as it is. A test should emit a non-empty list, then an empty one and then null, and assert after each empty case that the adapter holds no rows and the empty layout is displayed.